Several UI classes set gravity with bare integers such as 17 and 80. These are hard to read and only make sense next to a comment. Gravity should be written with the named Android constants so the layout intent is clear at a glance. Behaviour must not change.

In EmojiPagerAdapter, instantiateItem builds a GridView with eight columns, a transparent selector and the emoji adapter. It then calls gridview.setGravity(17) before adding the grid to the ViewPager. The value 17 is Gravity.CENTER, since CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16) gives 17. The dialogs that change alongside it show the same pattern: window.setGravity(17) or setGravity(80), with comments spelling out what the numbers mean. I am replacing each literal with the android.view.Gravity constant and adding the import. The constants are compile-time values, so the compiled behaviour stays identical. That is why I don't need a wrapper helper or any other restructuring.

I am leaving the -1 and -2 layout sizes alone in this pass. They could probably become MATCH_PARENT and WRAP_CONTENT later. Any other magic gravity values in the project still need a look. For testing, the grid's getGravity() should still return Gravity.CENTER, and the grid should lay out exactly as before.